The mall cash-coupon presenter, like several other presenters, calls its reactive requests through short, unclear names such as l.c_2 and single-letter methods like .a and .b. It is hard to tell which thread a request runs on or where results are delivered, so these request chains are hard to review or change. The code should use the ordinary, readable RxJava and Android names while keeping the same request flow.

Both coupon paths share one MRequestBody. They pick getFreeCashCoupon only when getFreeCoupon() is non-null and true, and otherwise getCashCoupon. Each chain then applies .b(l.r.a_2.d()) and .a(l.k.b.a_2.a()) before subscribing a MySubscriber<BindData> that reports through showBindResult. I read .b as subscribeOn with the io scheduler, the first .a as observeOn with the Android main thread, and the last .a as subscribe. I spell these out as rx.Observable, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. The branch condition, its null check before unboxing and the callbacks stay exactly as they are. I use fully qualified names inline rather than adding imports, to keep the edit narrow. bindData stays a raw rx.Observable, matching the untyped local it replaces. Subscribing MySubscriber<BindData> to it probably compiles with only an unchecked warning, but that needs a check.

The same pattern runs through other presenters, so they have to change together. StoreManagerPresenter and MallStoreAddProductPresenter also need flatMap with rx.functions.Func1 and readable okhttp3 multipart types (RequestBody, MediaType.parse, MultipartBody.Part.createFormData). Remaining uses elsewhere still need a search. A test should pin down three things: both coupon branches call showBindResult, a null flag takes the getCashCoupon path without throwing, and delivery happens on the main thread.